The notification callback and its handler each hard-code the message codes (10001, 10002) and the bundle key strings ("package_name", "notification", "old_package_name", "new_package_name"). These are duplicated between sender and receiver, so a typo or later edit on one side would silently break delivery. Sender and receiver should share one definition of these values.

Right now ClientCallback builds messages with obtainMessage(10001) and obtainMessage(10002) and fills the bundle with literal key strings. ClientHandler switches on the same literals and reads the bundle with the same strings. NotificationsClient already declares PKG_NAME_KEY, NOTIFICATION_KEY, OLD_PKG_NAME_KEY, NEW_PKG_NAME_KEY, MSG_NOTIFICATION and MSG_PACKAGE_CHANGE with matching values. They are private, so neither class can use them, and they probably go unused. If the two sides drift apart, getString just returns null or the switch falls through, and nothing reports an error.

I'll drop private from those constants so they become package-private, then reference them from both ClientCallback and ClientHandler. That is better than adding a second constants holder, because the definitions already exist on the client class both sides refer to. The values stay the same (10001, 10002 and the same key strings), so behaviour does not change. The switch cases stay valid because the constants are static final compile-time ints. TimeHandler gets the same treatment for its literal 100, using BatteryController.WHAT_UPDATE_TIME. A test should post a notification and a package change through the callback and check that the listeners receive the same package names and notification.